Several local variables in the video category fragment and in related activities have cryptic, misleading or misspelled names. Examples are `l` for a parsed list, `f` for a fragment, `hotBuyRecyclerView` in a screen unrelated to hot items, `moivelist`, and `paloads`. Readers have to work harder than needed. These should get clear, accurate names, and behaviour must stay exactly the same.

In the category fragment's success callback, the parsed `getDataList()` result sits in a local called `l`. That list replaces the contents of `categories` before `notifyDataSetChanged()` runs. In `getFragmentForPage`, the new `VideoItemFragment` is held in `f`, which gets its arguments bundle with the keys "intent_String_tabName", "CategoryId" and "category". Single letters like `l` are easy to misread as `1`, so I'm renaming them to `list` and `fragment`. I'm doing the same cleanup in the sibling screens in the same pass: `hotBuyRecyclerView` and `view` become `recyclerView`, `moivelist` becomes `list`, `intent_address` becomes `intent`, `resultBoll` becomes `resultBean`, and the misspelled `paloads`/`mItem`/`p` parameters become `payloads`/`item`/`position`.

This is a pure rename of locals and parameters. Bundle keys, the `< 20` no-more threshold, the null-sensitive `addAll`, and every call stay untouched. Renaming overriding-method parameters is fine in Java because only the types matter for overriding. I still need to check that no new name shadows a field in any enclosing class, for example a `list` or `recyclerView` field. No new tests are needed. A compile and the existing behaviour checks should be enough, because nothing semantic moves.